The share-invite screen still reaches its view binding and view model through getter-method calls, and it asks its view model to load the invite list under an older loader name. The project's newer screens, such as the me and ranking fragments, use property-style access and "get"-prefixed loaders, so this activity reads differently from everything around it and has to follow the new convention to keep compiling. Bring the screen in line with that convention while keeping its behaviour exactly as it is: title, buttons, invite list, total, inviter section and rebinding flow.

Right now the activity touches its layout and view model through getVb() and getVm() calls all over the place. That happens in initView for the title, the three click listeners, the recycler setup and the adapter. It happens in requestData for the user-info and invite-list loads, in the three observers in showData, and in the bind dialog callback in onClick. requestData also calls loadInviteList on the view model. The new MeFragment and RankingFragment use bare vb and vm, and they call loaders like getUserInfo and getRankingList. MallFragment is moving to vb and vm too, and its loadCategoryList becomes getCategoryList. So the convention across the project is property access plus "get"-prefixed loaders, and this activity is one of the places still on the old style.

The fix is a mechanical substitution. Every getVb() becomes vb and every getVm() becomes vm, and the invite-list loader becomes getInviteList, matching the rename on the view-model side. Keeping the getters as aliases in the base classes is possible, but then two spellings of the same thing would live side by side, and the new fragments already picked one. I'm sticking with the property form. I'm not touching the logic, because this pass is about consistency and not about behaviour. I'll still need to confirm that the base activity exposes vb and vm with the same types the getters returned. I also need to check that the view model now declares getInviteList and no longer declares loadInviteList. If either is off, this file won't compile.

Some things look odd and stay as they are. The bingding LiveData name and the bingding dialog callback keep their spelling, because renaming them would ripple into the view model and the dialog interface. The typo'd names totla and inviatationName also stay. The userInfoResult observer stores userInfo before its null check, so a null user leaves the views in their previous state. The invitationId null check still decides which of bindingBtn or inviteInfoLayout is visible. An empty inviter name still falls back to showing the inviter id. The avatar is loaded with Glide only when invitationAvatar is non-null. None of that moves.

The rebind flow needs a second look only because of the rename. The bingding observer shows the message, builds a fresh params map with the userid read once in initView, and calls getUserInfo again so the userInfoResult observer redraws the inviter section. That call was already named getUserInfo, so only the receiver changes. requestData sends the same userid the same way.

Other code still needs a look. Any other activity or fragment that calls loadInviteList or loadCategoryList will break once the view models rename those methods, so I'll search the project for the old names and for leftover getVb() or getVm() usages. The MallFragment conversion is happening alongside this one. The view models themselves have to carry the renamed methods, probably with unchanged bodies. I'll leave the hardcoded mall url and the Chinese strings untouched.

Tests should pin down that the screen behaves identically. On open, the title reads 分享邀请. The invite list populates from the view model's inviteList LiveData, and totalTv shows the total followed by 元. A null invitationId shows the bind button and hides the inviter layout, and a present one does the reverse, with the nickname falling back to the id when the name is empty. Submitting a code from the bind dialog triggers bindingInvite with the invitationCode param, shows the reply message, and reloads user info so the inviter section updates. A view-model unit test should also check that getInviteList populates inviteList the way the old loader did.